When the program scans its module files (Bibles, commentaries, dictionaries, translations, references, audio, maps), any file rejected because it needs a newer program version, or because a map module is too old, stays open. Those rejected files can't be replaced, deleted or updated while the program runs, and the handles accumulate. Rejected modules should be released as soon as the user has been told about them. Separately, looking up the Windows directory fails when it runs before the application object exists. It should still work in that case, just without saving the value to the settings.

In the module-loading code, each candidate file is opened as a `db` object and then checked with something like `getMinProgramVersion()`. If the module requires a newer program, the user sees a message through `AppUIUtil.showOptionMessage` and the module is not registered. In the `else` branches the module is added to the name lists, such as `refNames`, `audioNames` and `mapNames`, and probably kept open for later use. On the rejection path nothing closes `db`. The file handle leaks for the rest of the session, and on Windows that locks the file, so the user can't drop in the newer module the message just asked for. The map branch has a second rejection, when `moduleOk` turns false and the user is told to download the latest version of the module. It leaks the same way.

The fix is to call `db.close()` right after the rejection message in every branch: the Bible and translation paths, the two dictionary-type paths, and the reference, audio and map paths, plus the outdated-map case. I close after the message, not before, because the message text still reads `getRefType()`, `getMinProgramVersion()` and similar from `db`. A try/finally around the whole block would be tidier, but it would also close modules that are accepted and kept, which is wrong. A per-branch close keeps the change small and leaves ownership of accepted modules unchanged. In the map `moduleOk` case I need to check that nothing after the close touches `db`. The `if (moduleOk)` that registers it only runs when the check passed, so that looks fine. Whether `close()` tolerates an already-closed or half-initialised db still needs a look.

The Windows-directory lookup writes the cached value into `MyUtil.app.getSettings()`. It can run before `app` is set, for example during early startup or from a tool. The null dereference is thrown inside the surrounding `catch (Throwable)`, which resets `cachedWindowsDir` to an empty string and discards a valid path. Guarding on `MyUtil.app!=null` skips only the persistence step and keeps the computed value.

A test should load a module whose minimum version is above the running version and then assert that the file can be deleted or renamed. That check matters most on Windows. It should also confirm that accepted modules stay open and usable. A second test should call the Windows-directory lookup with no app set and expect a non-empty result where the platform has one.